Survey selection misbehaves in two ways. A survey limited to a locale is checked against the user's language setting rather than the language code the survey's locale refers to. The day-count condition also cannot cope with an install that has no recorded creation date. Both should select surveys correctly.

Today GetSurveyToShowUseCase drops a survey when its non-blank locale differs from settingsRepository.getSettingsModel().language. A survey locale is probably a short code, and the settings model probably also exposes languageCode. If language holds something else, such as a display name, locale-limited surveys never match. I'll compare against languageCode and leave the blank-or-null case alone, so a survey with no locale still applies to every language. In checkDateCondition, getCreatedAt() is probably nullable now, and calling toLocalDate() on it directly no longer works.

I'll map a null creation date to LocalDate.MIN rather than returning false. Then daysAgo >= createdAt holds, and an install with an unknown date counts as old enough instead of blocking the survey for good. Tests should check three things. A locale survey is shown when languageCode matches and skipped when it differs. A blank locale always passes. A null createdAt passes the day check, while a recent date still fails it.